The listener classes in the calculator use placeholder parameter names such as n, object and z. This makes their constructors and callbacks hard to read and to call correctly. The parameters should have names that say what they hold, without any change in behaviour.

ScientificLongClickListener takes its constructor arguments as n and object, and onLongClick receives a View called object. The fields are already named index and activity, so the parameter names tell a reader nothing the fields don't say better. The constructor body also reads as this.index = n instead of matching each field to its own name. I'll rename the parameters to index and activity, and the callback parameter to view. I'll keep the Object type and the cast to MainActivity as they are, because changing the type would change the contract, and the doc comment states the cast happens only on the press.

The same cleanup belongs in ButtonClickListener, whose constructor becomes index and target. In that file the comment on case 12 says it hands off to calculateResult, but the code calls onEqualsPressed, so the comment should be corrected too. In CheckedToggleListener, z becomes checked. Renaming parameters doesn't affect callers, so behaviour stays the same. Any test that checks each index maps to the same MainActivity call should still pass.